The `assignUIDs` method in `ContactsManager` uses throwaway local names. The timing baseline is `t1`, and the `ContentValues` used to write the UID into group-membership data rows is `values2`. That second name sits right next to `values`, which writes to raw contacts, so a reader has to work out which object targets which table. The names should say what each variable holds: a start timestamp, and the values for membership rows. This is a readability cleanup only. The UIDs assigned, the rows touched, the queries and the log output must stay exactly as they are.

`assignUIDs` does two passes. The first queries raw contacts that are dirty and not deleted. For contacts without a valid source and UID, it assigns a UID, writes it to `RawContacts.SYNC2` through `values`, and then writes the same UID into `Data.SYNC4` for that contact's group-membership rows through a second `ContentValues` called `values2`. The second pass walks a cursor of data rows, looks each raw contact id up in `idmap`, and again fills a `ContentValues` named `values2` to write `Data.SYNC4` on the matching membership row. Around all of this, `t1` captures `System.currentTimeMillis()` at entry. It is subtracted in two log lines: the early return when the second cursor is null, and the final "time to update uids" message.

Nothing here is functionally wrong. The problem is that `t1` and `values2` say nothing about what they hold. `values2` in particular invites confusion with `values`, and the two objects write different columns to different URIs. So I want `start` for the timestamp and `membershipValues` for both membership `ContentValues` objects. The new names follow the purpose the surrounding code already shows: the membership mime-type filter and the "updated memberships" log lines.

I'm renaming rather than restructuring. I could pull the membership update into a helper, since both passes build the same `Data.SYNC4` update on `mDataEntityUri` with the `GroupMembership.CONTENT_ITEM_TYPE` selection. But the selections differ: one keys on `GroupMembership.RAW_CONTACT_ID`, the other on `Data._ID`. A helper would widen a pure readability change into a behavioural one. The two `values2` declarations live in separate try blocks, so both can take the same new name without clashing.

The edge cases are about scope. Every use of `t1` must become `start`, including the early-return log inside the null-cursor branch, or the method won't compile. The same goes for every `put` and `update` call that references `values2` in both loops. `values` keeps its name, because it is still the raw-contact update and is now clearly distinct. Both names are method locals, so nothing outside this method should be affected.

Since behaviour is meant to be identical, a test should pin down outcomes, not names. For dirty contacts lacking a UID, `RawContacts.SYNC2` and the membership rows' `Data.SYNC4` receive the same UID. For contacts already mapped in `idmap`, the second pass sets `Data.SYNC4` on their membership rows and leaves other mime types alone. If such a test exists, running it before and after the rename should give the same results; compiling cleanly is the main check.